The settlement serialization in SettleModel builds its JSON through types and a single method named only `a_2`, `b_2`, `c_2` and `a`. Nobody can tell from those names which one is an array, an object or an exception, or whether a call stores a value or reads it back. This makes the fee-sharing payload hard to review or change safely. I want this code, and the sibling JSON builders that share these types, written against the standard `org.json` classes. The JSON text sent to the server must stay exactly as it is today.

Today the method walks `machineList` and returns early when the list is null or empty. For each machine it builds an object with `id` and then an array of master entries. Each master entry always carries `mid` and `sharefee`. Only when both counters `i` and `j` are 0 does it also carry `sharepart` (taken from the machine's `payprice`), `reward`, `punish` and `other`. It carries `configtype` only when the master has a rule with a non-empty id. The masters array is stored under `masterlist` inside the loop, so a machine with no masters gets no such key. The machines array goes under `settlelist` on a wrapper object and is then read back out, so the method returns the bare array text. A caught `b_2` is printed and the method falls back to whatever `jsonArrayStr` already holds.

The trouble is purely legibility. From usage, `c_2` behaves like a JSON object, `a_2` like an array and `b_2` like the checked exception. The overloaded `a` serves both as put and, in `rootJson.a("settlelist")`, as get. Where these names come from is unclear. They hide intent in a method whose business rules, the first-master-only fields, already need careful reading.

I could leave the types alone and add comments, or wrap them in a small helper with better names. But `PayCashModel`, `FinishFragment`, `ClaimDialog` and `AESUtil` all build JSON the same way and are moving at the same time. Switching every one of them to `JSONObject`, `JSONArray` and `JSONException` gives a single vocabulary that any Android developer already knows, with `put` and `get` saying exactly what they do. I keep the `(Object)` casts so the same `put(String, Object)` overload is chosen for every value. I also keep the loop shape, the counters and the inside-the-loop `masterlist` put, so the output does not drift.

A few edge cases to watch. `JSONObject.put` with a `Number` can throw `JSONException` for non-finite values; that is still caught and handled as before. `get("settlelist")` would throw if the key were missing, but it was just put, so it will not. A null `masterlist` on a machine would still fail in the loop; the existing comment states it must be non-null, and I am not changing that. `AESUtil.mapToJson` and `collectionToJson` change their declared return types, so their callers probably need a look and updating. Any remaining references to the `org.a` package elsewhere in the project also need finding before those types can be dropped.

A test should pin the exact output for two machines with two masters each. Only machine 0, master 0 should carry `sharepart`, `reward`, `punish` and `other`. `configtype` should appear only for masters with a non-empty rule id. A machine with an empty master list should have no `masterlist` key. A null or empty input should return the early value. The result should be a top-level array, not the `settlelist` wrapper.